Liking a comment on a vote object's comment list no longer fits the reworked vote comment screen. The like action still reads the comment id as a plain field, pushes like states through an old adapter update call, and takes the repository's former auth member. The presenter, the comment adapter, the item model and the repository have all moved on. The like action needs to work against them again, with the same behaviour as before. The tapped comment is marked as liking, repeat taps are ignored while a request is in flight, and the result arrives on the main thread.

Today the like action is the function reference that VoteListPresenter gives to its VoteCommentAdapter. When the loaded VoteDetails reports isStatusTwo, it takes the comment id from voteCommentItemModel.commentId. It skips the click if a like is already in flight or set. Otherwise it stores LIKING in likeStates and pushes the map through commentAdapter.likeStateUpdates.j. It disposes any earlier request for that comment in likeRequests. It then builds the request from voteRepository.api.likeVoteComment, maps the response through an IndexedSuccessHandler tagged 3 around VoteResponseMapper.instance, and guards it with AuthGuard.withAuth on voteRepository.authManager. The request is scheduled with k and h, and the callbacks go to HandleLikeResult and HandleLikeError.

The presenter is now a Kotlin class. Its likeStates and likeRequests fields and its commentAdapter stay visible to this code, but the surrounding types expose different members. The item model offers getId() and getLikes(). The adapter holds like states as a likeStates value that is set with setValue. The repository carries a callAdapter, and the presenter itself guards requests with it. The API call result has to be adapted into the r6 single type through Single.from before it can be mapped. The mapper singleton is VoteResponseMapper.INSTANCE.

I keep the existing flow and only rebind each step to the new members. I could restructure the action around AuthGuard.wrap, the way the new loadData does. That would touch the result and error handlers too, and the goal is unchanged behaviour. For the mapping step I switch to PagingStateMapper with tag 4. The tag number has to match whatever branch that wrapper dispatches on, which I should still confirm. HandleLikeResult needs the same getId, getLikes and setValue updates. ChatBotPresenter needs the same Single.from and callAdapter update on its summaries request.

The edge cases stay as they are. A vote that is not status two ignores clicks. A comment whose state is LIKING or already liked must not start a second request. A stale stored request must be disposed before the new one is put in likeRequests. A test should click like on a status-two vote and check the following: the state becomes LIKING, the adapter receives the map, and a second click sends nothing. It should also check that the request goes through the repository's callAdapter guard, and that success sets the local count to the clicked item's likes plus one.